Front panorama capture has several problems. The preview detection buffer is sized wrongly for non-square detect sizes. Unreliable origin sensor readings make a check report true when it should not. Stitching can run again after frames are already being ignored. And if the storage directory cannot be created, the capture never reports completion, so the UI waits forever. Capture should allocate correctly, stitch once, and always signal that saving has finished.

The allocation of previewDetectBuffer multiplies iDetectWidth by itself instead of by iDetectHeight. The log line right below it already prints width times height times 3/2 as the "new length", so the buffer and the logged size disagree. That matters whenever the detect frame is not square. In the check around originX2Y and originZ2Y, an origin value judged not credible currently makes the method return true. I want that case to fall through to false, so the method always returns false. The condition's mix of && and || stays as it is, and I only change what the branch returns.

In the stitching path, the condition evaluates frontpanoramaAlgo.stitchProcess(outPutInfo) before it checks isIgnorPreview. That means a second call still runs the stitch even when frames are already ignored, which contradicts the comment saying stitching runs once. If I swap the operands, short-circuit evaluation skips the stitch when isIgnorPreview is set and goes straight to onPanoramaSaved. In the file-writing code, the early return when FileUtil.makeAndCheckDirectory fails only logs. No saved callback fires, so frontPanorama probably stays stuck in a saving state. Calling onPanoramaSaved before that return closes the gap. Tests should check four things: the buffer length equals width×height×3/2, stitchProcess is invoked at most once, the saved callback fires when the directory is unavailable, and an uncredible origin reading no longer yields true.